When the fee import run fails before the AS400 header record has been loaded, the error handling throws a NullPointerException that hides the real failure. A failed run should still end cleanly, with the header marked as error ("3") only when a header exists.

At present the catch block in FeeOSBService calls dataFeeAs400HeaderBean.setStatusImport("3") without checking anything. The finally block does the same whenever flag is false, and then goes on to persist the status through updateTransaction. If the exception comes before dataFeeAs400HeaderBean is assigned, both blocks dereference null. The new NullPointerException from finally replaces the original exception, so the real cause of the failure is lost. The catch path is similar: its own setStatusImport call throws before its early return is reached.

The fix I want is small. I guard the setStatusImport call in catch with a null check, and add the same null check to the flag == false condition in finally, so both the status change and the update are skipped when there is no header. I could initialise the bean to an empty object instead, but that would probably write a bogus row through updateTransaction. A test should force an early failure while the bean is still null, then check that no NullPointerException escapes and no update is attempted. It should also confirm that a failure after the header loads still sets status "3".